The client-notification code in both services and a couple of helper constructors use vague short names such as messenger, b, con and mus, which make the code harder to read. The names should be clearer, and behaviour must stay exactly the same.

Right now notifyClients loops over clients and sends each Messenger two messages. The first has what 3 and arg1 set to value. The second has what 4 and carries a Bundle with "str1" set to "ab"+value+"cd". If a send throws RemoteException, that Messenger is removed from clients. The loop variable is called messenger, which echoes the type and says nothing about its role, and the bundle is just b. I'm renaming them to client and data. MySerPro2 has the same method body, so it gets the same renames to keep the two services matching.

I'm choosing not to pull the shared body into a common helper, because that would change structure and this is meant to be a readability pass only. The same goes for the constructors. In LoadTask, mus becomes library, and because the parameter now shadows the field, the assignment must become this.library. In AudioFocusHelper, con becomes context. A test should pin down that message codes, their order, the "str1" key and its value are unchanged.